The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes, and the "2" suggests a second or newer version of something that is not there. Anyone reading EPGFragment, the dialogs or MainActivity cannot tell what kind of logger they are calling. The helper should have a descriptive name, and every caller in the app should use it. Log tags, messages and levels must stay exactly as they are, and screen behaviour must not change.

EPGFragment imports app.analytics3.Logger2 and calls it in a few places. Logger2.debug logs the selected category position when the category holder is looked up. Logger2.info logs the focused event index on DPAD_LEFT and the genreIndex against the filter item count on left and right. The other files follow the same pattern. CategoryAdapter calls Logger2.log, and CustomDialogFragment and MainActivity call debug and info. Nothing is broken at runtime. The trouble is the name: "Logger2" hides what the class is for. The helper probably writes to Android logcat, so I am naming it LogcatLogger and leaving its debug, info and log methods as they are.

This is a pure rename. Every import and call site switches from Logger2 to LogcatLogger, and each call keeps the same tag and message text. "EPGFragment", "selectedCatPosition ", "focus is at ", "left ", "right " and the rest stay byte-for-byte. I am not touching the surrounding logic: the holder null check, the genreIndex bounds against getFilterItems().size(), or the EpgScrollRunnable posts. I considered leaving Logger2 in place as a deprecated alias that forwards to the new class, so fewer files change at once. I rejected it because two names for one logger is worse than the single unclear name we have now. The project builds as a unit, so a clean switch is simpler.

The real risk is missing a reference. Besides the files I know about, other files in the project probably import Logger2 too, and any one left behind breaks the build. I need a project-wide search for Logger2 covering imports, fully qualified uses and any static imports. The logger class itself has to be renamed, along with its file. Build or ProGuard rules and documentation that mention the old name still need a look.

No new behaviour needs testing. What matters is that the project compiles with no remaining Logger2 reference. Any existing test that captures log output should still see the same tags, levels and messages for these calls. For example, pressing DPAD_LEFT in the EPG should still log "focus is at" followed by the index under the "EPGFragment" tag.